The singleton that tracks the voice room the user is currently in has an unclear name, `LantaRenManager`, and its combined room bean has a matching unclear name. Rename them to names that plainly say they hold the current voice room, across the whole codebase, without changing behaviour. Readable names make the many call sites easier to understand and maintain.

This dialog reads the room owner's avatar and nick name through `LantaRenManager.getInstance().roomInfo?.room_owner`. It uses them for the anchor avatar and for the formatted hint in `txt_open_guard_success_hint`. Many other callers reach the same singleton for `roomInfo`, `seats`, `isAnchor` and `isManager`, and the bean type `LantaRenCombineInfo` is referenced too. The old name says nothing about what the class does. Since the class is now called `CurrentVoiceRoomManager` and the bean `VoiceRoomCombineInfo`, every caller has to switch over: import lines, fully qualified calls, and explicit type annotations such as the one in `BgMusicPlayListFragment`.

I am doing a straight rename rather than adding a typealias or a wrapper for the old name. A leftover alias would keep the confusing name alive. The package `module.lantaren` stays as it is, so only the class segment of each import changes. Here that is one import and two call sites, and null-safe access is kept exactly. Compiling the whole project is the real check that no reference is left. The dialog should still show the owner's avatar and name, and it should fall back to null when there is no room info.